Drive backup and restore can leave the caller waiting forever. Several failure paths only log or print a stack trace and return. These include failing to create new file contents, a missing local backup file during upload, an empty or unreachable remote backup, and an upload that never starts. None of them tells the callback anything, so the UI never learns the operation ended. Every path should end in exactly one success, failure, or nothing-to-restore callback. Separately, query results should not hold onto Drive metadata buffers after they are used.

In DriveBackupHelper, the backup and restore flows are chains of async Drive calls. Several steps bail out on error with only a Log.d or printStackTrace. When the new-contents request fails, onResult returns without notifying anyone. A FileNotFoundException while preparing the upload task is swallowed. Two branches do nothing observable: the restore branch that finds no usable remote file only hides progress, and downloadFromDrive returning false is ignored. The existing comment even says no callback fires there. After a local backup is created, uploadFile's boolean result is dropped, so a disconnected client just stops. The fix is to route each of these dead ends to the callback that fits. Write-side errors get onFailure. Restore paths that find nothing get onNothingToRestore, which matches the existing else branch. I'm not adding a generic timeout, because the failure points are already known and explicit callbacks are more precise.

The metadata query also keeps a reference to metadata taken from a buffer that is never released. I'll freeze the first entry so it survives on its own. Then I'll release the buffer on the success path, whether or not it had entries. The existing note about the callback firing on failed queries with stale metadata stays as it is.

I need to check that none of these new calls can double-fire. For example, uploadTask may already report its own failure, and hideProgress before onNothingToRestore should still be correct. Tests should force each branch — failed contents result, missing file, downloadFromDrive and uploadFile returning false — and assert that exactly one callback arrives.